The guard sword's right-click procedure builds its launch velocity with a redundant `(double)` cast on the literal vertical component 2. It is noise that makes the code harder to read. Companion procedures are being cleaned up the same way, and this one should drop the cast without changing how the launch behaves.

Right now the procedure puts the player on a 300-tick cooldown for the item. It then sets the entity's motion to a new Vec3 whose x and z are the look vector's horizontal parts times 2 and whose y is `(double) 2`, and on the server side it applies the effect for 80 ticks at amplifier 4. The cast does nothing. The Vec3 constructor takes doubles, so an int literal 2 widens to 2.0 anyway. Removing the cast leaves the same value.

I am not pulling the velocity into a named constant or reworking the expression, because the goal is a minimal readability cleanup that matches the siblings. The Highland procedure's `(double) 1.3` goes, and so does the item's `(ItemStack)` cast on `result.m_19095_()`. No call site changes except the item's, which only drops its cast. A test should check that the velocity after use is still (lookX*2, 2.0, lookZ*2) and that the cooldown and effect are unchanged.